DownloadListener still calls the download progress view and the Retrofit API through short, meaningless method names such as l(), a() and a(callback). That makes the cancel, failure and view-count code hard to read or check. It should use clear, descriptive calls, with the same behaviour as now.

The listener does three things. On cancel, and on a failure it does not retry, it sets the status, resets controller.progressView when there is one, and calls checkDownloaded(false). On completion it sends a "download" view-count increment and then refreshes the same way. The cryptic names are l() on the progress view, a(ApiService.class) on the Retrofit instance, and a(new CancelCallback()) on the call. Reading them, you cannot tell that the first puts the button back to idle, the second creates the service, and the third enqueues asynchronously. The calls become setIdle(), create() and enqueue(). PostAdapter, ShareClickListener and ContactUs are already being moved to getRetrofit().create(...).enqueue(...), so I use the same form here rather than keep separate aliases.

The order of calls stays as it is. The null-check on progressView stays. So does the quirk where a missing item turns the post id into the string "null". The f.a.a.c.b_2 interface and the status enum keep their names for now. I still need to check that the progress view really exposes setIdle(). A test should check that cancel and a non-retried failure each leave the view idle and call checkDownloaded(false). It should also check that completion enqueues exactly one "download" increment.